The specialist screen test only checks that saving a contact writes the name, mail and phone to storage. Nothing checks that reopening the screen for that specialist, as the account screen does, shows the saved values again. The test should cover that round trip so a broken reload gets caught.

The existing test fills in the specialist form, saves it, and asserts that the stored record has the expected mail and phone and that the mail field shows no error. That proves the write side only. A user who saves a specialist and then opens it again from the account screen expects to see the same name, mail, phone and title, and a regression in loading would not be caught. So I extend the same test rather than writing a new one, because the saved state it builds is exactly what the reload needs.

I start a second SpecialistActivity with an Intent carrying the "id" extra set to 0, which is probably the index of the first saved specialist. Loading looks asynchronous, so I wait with Screens.await until the name field reads "Dr Martin" before checking the other fields. Then I assert the mail and phone texts, and that the title spinner's selected position is 1. That position probably matches the title picked earlier in the test, but I still need to check it against the setup.